While the app is in the background, a notification callback in BaseFragmentActivity holds the UI thread until the app returns to the foreground. This can freeze the app or risk an ANR. It should still wait for the foreground and then clear notifications, but keep the UI thread free meanwhile.

Right now the Runnable posted through runOnUiThread loops on AppGlobals.CheckIfAppOnForeground and calls Thread.sleep(1000) between checks. Since it runs on the main thread, nothing else on that thread can run until the app is foregrounded: no other messages, no lifecycle callbacks. The existing comment even admits this. Only after the loop exits does the code go on to clear notifications through the shared static manager.

I keep the one-second cadence but change the loop into a re-post. If the app is not in the foreground, the Runnable schedules itself again with new Handler().postDelayed(this, 1000) and returns. Otherwise it falls through to the existing clearing logic. Because run() executes on the main thread, which already has a Looper, a new Handler() there is fine. Each retry goes back through the message queue, so other work runs between checks, and the interrupt handling is no longer needed.

One edge case needs a look: the retries keep going as long as the activity stays backgrounded, and if the activity is destroyed they keep a reference to it. I would probably check whether the callback should be removed on destroy. A test should confirm that the main thread keeps processing other messages while the app is backgrounded, and that notifications are cleared once it returns to the foreground.